The contacts screen leaks resources. Reading phone contacts leaves a cursor open after the import loop. Each request to scroll a contact row to the top also attaches another scroll listener to the contacts list that is never detached, so listeners pile up and old ones keep reacting. Both leaks should be fixed without changing visible behaviour.

In the phone import path, after iterating phoneCursor and handling exceptions per row, the code goes straight to loadContacts(true) and never closes the cursor. Over repeated imports this holds database resources open. The fix is to close the cursor once the loop finishes, before reloading. A try/finally would also cover an exception escaping the loop. From the context, per-row errors are caught and printed, so a plain close after the loop is the minimal change, though the caller's handling still deserves a look.

The scroll-to-top method sets scrollPending and calls addOnScrollListener with a new anonymous listener every time. Nothing removes it, so each call stacks one more listener, and stale ones can act on later scrolls with outdated positions. Instead of rewriting the listener to remove itself, I keep a field pendingScrollListener, remove the previous one if it exists, then create and add the new one. At most one listener is then registered. A test should call the scroll method several times and confirm only the latest target is applied and only one listener remains attached.